Logging calls across the VR core server pass bare integers such as 0, 7, 9 and 10 as their logger category. Nobody can tell which category a call belongs to without memorising the numbers, and the values can silently drift from the shared definitions. Every call should name its category symbolically, so that the logs stay readable and consistent.

In ControllerSettings, the add, remove and count paths call Logger.Log(10, ...). Here 10 is clearly the settings logging category, but nothing in this file says so. The same habit runs through PrefsUtils and VRDataProvider2 with 10, and through VRDeviceRuntime with 0, 7 and 9 for the enable, event and BC categories. The generated nano class VRCORE already carries named constants for these categories, so I'll import com.htc.vr.core.nano.VRCORE and use VRCORE.Logger_Settings in place of 10. I won't add local constants in each class, because that would just duplicate the numbers in another place.

The swap only keeps behaviour the same if Logger_Settings is really 10, and the same goes for Logger_Enable, Logger_Event and Logger_BC in the other files, so I still need to check those values in VRCORE. The log messages, the synchronization and the remove-by-position logic stay exactly as they are. Other files with bare numbers need the same treatment. There is little to test beyond a compile check and perhaps asserting the constant values; a grep for Logger.Log calls with a bare integer should come back empty.